In the top highlights list, tapping an item, its favorite button or its reminder button can crash the app. This happens when the row has just been removed or the list is being refreshed, because the item no longer has a position in the adapter. Taps on such stale rows should simply do nothing rather than crash.

Three click listeners in TopHighlightsRecyclerViewAdapter read holder.getAdapterPosition() at click time. The item-view click opens BroadcastActivity, addFavoriteImageButton calls ShowCategoryActivity.addORRemoveFavoriteRequest, and addReminderImageButton toggles a reminder. The favorite listener indexes topHighlightsList with getAdapterPosition() - 1, and the others probably subtract the same offset. A holder that is unbound, or whose data change is not yet laid out, reports RecyclerView.NO_POSITION, which is -1. The index then becomes -2 and list access throws. Reading the position at click time is correct, as the existing comment notes, but that read needs a guard.

I'll return early from each listener when getAdapterPosition() equals NO_POSITION. That is simpler and more accurate than capturing the bound position in onBindViewHolder, which the comment explicitly avoids because it goes stale. It also beats wrapping the calls in a try/catch that would hide real bugs. The guard doesn't cover position 0, which probably maps to a header given the -1 offset. That case still needs a look, but these listeners are presumably set only on item rows. A test should call each listener on a holder with no adapter position, simulated through a detached or removed item, and assert that no exception is thrown and no activity start, favorite request or reminder request happens.